Fragments post work to the UI thread through two different helpers: some auth screens use `runOnUi`, others use `runOnUiThread`. Listener and presenter callbacks should all reach the main thread through one shared mechanism, so thread hopping behaves the same on every screen and is maintained in one place.

In this login fragment, every `AuthListener` callback wraps its work in `runOnUi`: `onAuthenticated`, `onError`, `onDevicesEmpty` and `onDevicesLoaded`. Those callbacks probably arrive on a worker thread. `ConfirmCodeFragment` and `LoginRegisterFragment` use the same helper. The authorized fragments use `runOnUiThread` instead, including `MainFragment`, `ModifyPasswordFragment`, `ModifyLoginFragment` and `SimPersonalData3Fragment`. Two names for one job mean the behaviour can drift, probably around what happens when a callback lands after the fragment has left its activity.

I plan to route every call site through one new helper rather than picking one of the existing names. Reusing `runOnUiThread` blurs it with the activity method of the same name. Renaming `runOnUi` alone leaves the authorized fragments split off. The change at each call site is mechanical, and method references behave the same as lambdas. The base classes still need a look to decide whether the old helpers go away. A test should fire `onError` from a background thread and confirm `handleLoginError` runs on the main thread. It should also confirm that a callback arriving after detach does not crash.